The APK download service misbehaves in several ways. It crashes when the system restarts it with no intent. A second download request while one is running still starts a duplicate download. The duplicate-download toast crashes because there is no exception to show. The service can also stop while the real download is still going. When retries run out, the service should clear its notification and stop.

Right now onStartCommand reads intent.getExtras() directly. When Android restarts the service with a null intent, that call throws a NullPointerException. In download(), the alreadyRun branch sends DOWNLOAD_ALREADY_RUN without an obj, but the handler casts msg.obj to Exception and calls toString() on it, which crashes. Also, that branch doesn't return, and the else branch never sets alreadyRun to true, so the guard never trips from here. I can't tell from what I'm looking at whether something else sets the flag; that needs a look. On top of that, the handler calls stopSelf() on the duplicate message, which would kill the first, still-running download.

My plan is to stop the service and return START_NOT_STICKY when the intent is null. I'll send a DuplicateDownloadException as the message object, and it probably still needs to be defined somewhere. I'll return early and set alreadyRun at the start of the real path. I'll drop stopSelf from the duplicate handling. When sleepTime goes past 100 in the retry path, I'll cancel the DOWNLOAD_NOTIF_ID notification and stop the service, so nothing is left hanging. Tests should cover four things: a null intent doesn't crash, a second start shows the toast and leaves the running download alone, the retry path restarts by resetting alreadyRun first, and giving up removes the notification and stops the service.